The alarm-killed broadcast computes how long the alarm rang in minutes by calling a rounding helper on the `BitmapUtils` class. That class is about bitmaps, not arithmetic, so the code is misleading and depends on an unrelated utility. The value should come from the standard rounding function, with the broadcast left otherwise unchanged.

In `AlarmKillerTask.run`, the ".ACTION_ALARM_KILLED" intent gets the serialized alarm entity plus a ring duration. That duration is the elapsed time since `alarmClockService.ringStartTime` divided by 60000.0, which converts to minutes, and it is rounded with `BitmapUtils.round`. The same cleanup is happening elsewhere in the project. `FlipClockView3` and `RulerPickerView` are moving from `BitmapUtils.roundToInt` to `MathKt.roundToInt`. The coroutine cancellation checks that went through `BitmapUtils` are moving to `JobKt.ensureActive`. So I am swapping this call for `kotlin.math.MathKt.roundToInt` and adding the import. I am not adding another local helper.

The one thing to check is that the extra's type and value stay the same. The receiver probably reads this extra as an int, so the result must still be an int. Rounding should behave the same as before, and a duration near zero should still give 0. I still need to look at how the receiver reads the extra. A test should fix a ring start, for example 90 seconds earlier, and assert the int minute value in the broadcast.